The SDK gates in the SOS and emergency-contact code compare `Build.VERSION.SDK_INT` against bare numbers such as 32. Readers have to work out which Android release each number means. We want these checks to state the release they mean, with exactly the same behaviour, so they are easier to audit.

In `MainMenuClickListener`, two click paths decide whether to use the system emergency-contact activity. The check is `Build.VERSION.SDK_INT > 32 && SharedCommonUtils.isSamsungDevice()`. The comment already explains that more than 32 means API 33 or later, which shows the bare number is hard to read. I'll compare against `Build.VERSION_CODES.S_V2` instead. That constant is 32, so every branch keeps its exact boundary. I won't rewrite the check as `>= TIRAMISU`. That form means the same thing, but keeping `>` against `S_V2` changes only the operand and leaves the comparison as it was.

The same gate, and its inverse `<= 32 || !isSamsungDevice()`, recurs in the SOS fragments, the click handlers and the menu validator. Those need the same treatment so that paired checks still match. A test should pin that API 32 takes the in-app recipient path and API 33 on a Samsung device takes the system path.